The settings buttons show the wrong labels. The account-deletion button reads "log out" and gives no sign while a deletion is running. The non-parent button shows the logout confirmation text where it should show the logout title. Users can't tell what these buttons do or when work is in progress.

In ConditionalSettingItem, the button that raises the section flag is disabled while SettingsUiState.accountDeleting is true. Its text is always settings_logout_title, even though the button starts account deletion. NonParentSettingItem's button shows settings_logout_confirm, which is the confirmation wording and not the button title. Both look like resource ids that got mixed up. I'll switch the deletion button's text on accountDeleting: parent_danger_delete_account_progress while deleting, otherwise parent_danger_delete_account_title. The non-parent button gets settings_logout_title. This follows the other-devices sign-out button, which swaps between progress and title strings based on its own flag.

The extra read of settingsState adds a second cast to SettingsUiState, a checked one that throws if the value is anything else. That is the same assumption the enabled check already makes, so it adds no new risk. I still need to confirm that both parent_danger_delete_account strings exist in every locale. A UI test should check the title text when accountDeleting is false, and the progress text plus a disabled button when it is true. It should also check that the non-parent button shows settings_logout_title.